BaseActivity carries several thin aliases that only forward to another method: showProgress and hideProgress call showLoading and hideLoading, setImage calls setResource, startActivityForCallback calls startForResult, and isAlive returns isActive. Each concept has two names, callers pick between them at random, and readers must check that the pair really does the same thing. The base class should expose one name per operation. Every screen and presenter should call that name directly, and behaviour stays the same: loading indicators, image swaps, result callbacks and liveness checks work as they do now.

In the serial task presenter, showProgress and hideProgress bracket each slow step. They show before SerialTaskSettingSaver.updateTaskSettings runs in the preview, publish and save paths, and before the workcell is created in createWorkcell. They hide in the completion handlers, such as the createWorkcell callback and the handlers that run after settings are updated. In BaseActivity these two only forward to showLoading and hideLoading, and the same loading dialog is shown and dismissed either way. Calling showLoading and hideLoading directly therefore changes nothing at runtime. It also leaves one name where there were two.

I could leave the aliases in place, mark them deprecated and migrate callers slowly. But they are one-line wrappers, and their callers are easy to find by name in the project, so keeping both names only prolongs the confusion. I am removing showProgress, hideProgress, setImage, startActivityForCallback and isAlive from BaseActivity together. Every caller moves in the same change. DefaultWorkcellHelper and the static start helpers in DoCustomTaskActivity_V switch to startForResult. INSTUserRegistActivity's password eye toggle switches to setResource. BookViewPortActivity's switchSubview and its download completion guard switch to isActive. With ImageView no longer referenced in BaseActivity, its import goes too. The names still need a full search across the project, including subclasses that may override showProgress or isAlive, because an override would stop overriding anything and would quietly break.

In the presenter, showing and hiding must stay paired. Each path that calls showLoading before updateTaskSettings must reach a hideLoading in its completion handler. Those handlers return early when activity is null, and then they skip the hide. That early return is unchanged, and there the dialog's owner is already gone. In createWorkcell, the doc comment says that on failure the callback is never called and only the progress indicator is hidden. That behaviour holds, and the comment's wording still fits, because hideLoading runs before ResponseChecker2.check. The path that has no study task calls updateWorkcell directly and never shows loading here, so nothing needs pairing there.

The compiler is the main safety net: any missed caller fails to build once the aliases are gone. On top of that, a test should confirm that preview, publish and save each show the loading dialog once and dismiss it once the settings update returns. It should confirm that a failed workcell creation dismisses the dialog without invoking the callback. It should also check that switchSubview still does nothing when the activity is no longer active.